The DisclaimerFragment view injector casts `target` back to DisclaimerFragment before every field assignment, even though the parameter already has that type. This is noisy and inconsistent with readable code. The wanted injector assigns the views straight through the typed parameter, with identical binding behaviour.

In `inject`, `target` is declared as a final `com.dorvivex.yh.ui.misc.DisclaimerFragment`. Each of the four bindings, `xzj_discclaimer_wv`, `xzj_title`, `xzj_order_reading` and `xzj_back`, still wraps it in a cast to that same class before writing the field. The cast is an identity cast, so it does nothing at runtime. It only adds clutter and makes the fully qualified name repeat on every line. I'm dropping the cast and writing `target.field = (Type) view` directly. I keep the casts on `view` to WebView, TextView, ScrollView and ImageView, because `findById` returns a plain View and those downcasts are still required.

The lookups by `R.id`, their order, and the field mapping all stay the same, so behaviour should not change. The FeedbackFragment and MoreFragment injectors have the same redundant pattern and get the same cleanup. The rest of the project probably deserves a quick scan for more. A test that inflates the disclaimer layout and checks that all four fields are non-null and of the expected types pins this down.